The balance screen's background work is written out inline in two places, in the view model's init and in SwitchTask case 6, instead of going through the WalletSync task that is now part of the build. Both should run WalletSync so that user following and reloading live in one place and cannot drift apart.

In SwitchTask case 6, the code builds an ad-hoc suspend lambda that calls viewModel.refreshUser() and passes it to nw.d0_2.z with the scope, two nulls and 3. Its comment explains that this copies WalletSync kind 1 only because WalletSync was out of the build. BalanceViewModel's init has the same kind of copy: it collects userFlow by hand and launches a separate refreshUser(). Now that WalletSync can be used, both copies should go. In init, kinds 0 and 1 are launched and invoked with the coroutine scope. Here, WalletSync(viewModel, 1) is passed straight to z in place of the lambda.

WalletSync takes no continuation, so it fits where the lambda sat. I am importing it under the alias BalanceTask; the reason for that alias stays unclear to me. Currency may now be null, since the hand-written collector's fallback to "" is gone. That is why the two balance formatters call orEmpty(). A test should check that case 6 still reloads the user and that a null currency renders as empty text.